Code that pushes status events to Flutter goes through the FlutterBoost bridge via an unreadable accessor, `c_2.a().a(...)`. This hides what the call does and is hard to maintain. Callers and tests should use a readable FlutterBoost entry point with self-describing method names. Behaviour stays the same.

In LightGroupController, the group-operation result is wrapped in a WeakHashMap with event_type "event_type_opt_groups" and the result as "value". It is then sent as "from_native_status_event" through `com.idlefish.flutterboost.c_2.a().a(...)`. The name doesn't say which singleton this is or what the second `a` does, so anyone reading it has to look up c_2 to learn that it sends an event to Flutter. The fix is to call the bridge by clear names: `FlutterBoost.instance().sendEventToFlutter(...)`, with a normal import. I'll keep the event name and the param map exactly as they are, so the Flutter side sees nothing different.

This can't be done in this class alone. Every other caller of c_2 has to move too, including production code elsewhere and the test harness. MeshRun uses `c_2.a().c().getDartExecutor()` and the events list. StartTest and ExampleRun read `c_2.Sent`. These become `getEngine()`, `FlutterBoost.Sent` and `FlutterBoost.instance().events`. The tests should still check that the recorded events keep their name and params. For this path, that means the event_type lookup still finds "event_type_opt_groups" after a group operation.